The pinyin reader builds its packed sound codes from bare integers such as 14, 16 or 3, and its locals are named in upper case as if they were constants. Nobody can check which initial, medial, vowel or final a number means without consulting the encoding by hand. The pinyin writer has a related problem: it compares against constants from the wrong category that only happen to share a value. Both classes should say what they mean in terms of the shared `Sounds` codes, with every parsed and written syllable coming out exactly as it does now.

Today the reader lowercases the input, turns v into ü, and strips a trailing tone digit and a trailing erhua r. It reads tone marks, then fills four integers and a boolean: CONS, MID, VOWEL, FINAL and ER. It passes them to Sounds.build. Every value is a literal. CONS runs from 1 to 18, with k/q, g/j and h/x sharing 16, 17 and 18. MID is 1, 2 or 3. VOWEL defaults to 2 and becomes 0 or 1. FINAL is 1 to 4. The comments already speak in those numbers, for example "xiong gets 3 through io", so the intent can only be followed by decoding the numbers by hand.

The writer shows what goes wrong. Its comments admit that Sounds.IH has the same value as the middle code Sounds.I, and that Sounds.I and Sounds.U in the vowel switch equal the vowel codes IH and E. The code is correct only because the numbers coincide. It picks q/j/x by testing the middle against IH and labels vowel cases I and U. Fixing this once means both sides use the constant of the right category: I and YU for middles, and IH and E for vowels.

In the reader I swap each literal for its named code. The consonants are B, P, M, F, D, T, N, L, C, S, Z, R, KQ, GJ, HX, and ZH, CH, SH for the two-letter initials. Vowels are A, IH and E. Finals are NN, NG, U and I. Middles are U, I and YU. The defaults become middle A, vowel E and final A, which match 0, 2 and 0 according to the writer's note that middle and final 0 is A and vowel 2 is E. I still need to check in Sounds that every other constant holds the value of the literal it replaces. In particular NN should be 3, NG 4, YU 3, and the consonant codes should run in the order listed. If any of them differs, this stops being a pure rename.

I also rename the uppercase locals to ordinary camel-case names. The final slot can't be called final because that is a keyword, so it gets a spelling that avoids it. The comments that mention the old names or bare numbers need updating too, including "gui keeps middle U", "xiong gets YU", "you gets I", and the one about leaving consonant at 0. I'm not adding a lookup table or an enum. The order-sensitive overwrite logic for finals and middles stays exactly as it is, because that ordering is what decides results like "gui" and "you". Restructuring it would risk changing output.

A few edge cases must keep their current results. A bare "zh" has length 2, so it is read as z. Input made only of a tone digit still returns 0. "er" is read as e with the erhua flag set. "lv" maps to lü with middle YU. A tone mark overrides a digit. The q/j/x initials still share codes with k/g/h, and the writer tells them apart only through the middle being I or YU. That is why the writer's comparison must use the middle constant and not IH.

Tests should pin down the packed value Sounds.build returns for representative syllables. These are xiong, you, gui, zhi, a bare zh, qu, ju, xu, lü typed as lv, er with a tone digit, and a marked-tone form against its digit form. They should also check that reading and then writing each of these reproduces the same pinyin, with the q/j/x versus k/g/h choice covered.